The dependency-injection component and its factory classes refer to two of their modules only as `AppModule2` and `AppModule3`. The names say nothing about what each module provides, so anyone reading the component or a factory has to trace the calls to learn that one supplies storage (database, DAO, shared preferences, repository, view-model factory) and the other supplies presenters. The modules, the builder fields and every factory that takes them should have names that state their role. The wiring and behaviour of the graph must stay exactly as it is.

Today `DaggerAppComponent.Builder` holds five modules: `appModule`, `appModule2`, `networkModule`, `appModule3` and `repositoryModule`. In `build()`, a missing `appModule` throws an `IllegalStateException`, while a missing `appModule2` or `appModule3` is filled in with a fresh default instance. During initialization, `appModule2` is passed to the database, DAO, shared-preferences, preferences-DAO, repository and view-model-factory providers. `appModule3` is passed to every presenter factory: main, auth, splash, search, rules, buy, payment, report, detail, track, plus the flight, hotel, transfer, insurance, form, claim, PDF and CIP presenters. The numbers say nothing about what each module provides. They are why the code is hard to follow.

I will rename the two module types after what they provide: `StorageModule` for the persistence bindings and `PresenterModule` for the presentation bindings. The builder fields and every `builder.` reference in the initialization code get the matching names. I considered two smaller options. One is to leave the types alone and add comments near the fields. The other is to rename only the builder fields. Both fail because every factory also declares `AppModule2` or `AppModule3` in its field, constructor and static `create` signature, so the numbered names would keep appearing in each of those files. A full type rename is the only way to get rid of them. Merging or splitting the modules is out of scope; the set of bindings each one holds stays the same.

This is purely a rename, so I have to preserve the order of provider construction and the scoping choices. The database provider still depends on the context provider assigned before it. The storage providers stay wrapped in `DoubleCheck`, and the presenter providers built with `presenterModule` stay unscoped. The calls to `DetailPresenterFactory.createDetailPresenter` and `ClaimPresenterFactory.createClaimPresenter` still discard their result. Their comments say the resulting provider is not kept. I am not changing that behaviour in this rename, though it is worth flagging separately. The builder's defaulting logic stays as it is, now under the new names.

Several other files must follow. `ProvideDatabaseFactory`, `ProvideDaoFactory` and `ProvidePreferencesDaoFactory` take the storage module. `MainViewModelFactory`, `FormPresenterFactory`, `ClaimPresenterFactory`, `TransferProvidesFactory` and `ReportProvidesFactory` take the presenter module, and so do the other presenter factories. Each of these needs its field, constructor and `create` parameter types updated. Where a Javadoc says "via AppModule3", it should name the new module. Some factories, such as `TransferProvidesFactory`, call their constructor parameter `appModule`. That only affects readability and can stay for now. `SharedPreferencesProvider`, `DatabaseProvider` and `ViewModelFactoryProvider` also receive the storage module, so their signatures need the same update. The module classes themselves need renaming.

I still need to check for public builder setter methods named after the old fields. If they exist, callers that pass custom module instances, such as tests or the application class, will need updating. Those setters should be renamed to match the new fields.

Since behaviour must not change, the main check is that everything compiles with no remaining reference to the old type names. Beyond that, a test should build the component with only `AppModule` supplied and confirm that the storage and presenter modules are created by default. It should also confirm that missing `AppModule` still raises the same error. Finally, injecting a few activities such as main, search and payment should show that presenters and the view-model factory resolve as before, with storage objects still shared as singletons.